Two problems with the signature screen. Saving a signature that cannot be written still closes the screen and reports success. The caller then gets a path to a file that doesn't exist, and the user gets no warning. When it fails, the screen should stay open and show a short message so the user can try again.

The crop of the drawn signature is also off. It drops the last column and the last row of ink. A stroke that touches the left or top edge gives the wrong starting edge. The crop should keep every drawn pixel, edges included.

The crop scans columns left to right until one contains a non-white pixel. It records that column in x1, and the outer loop stops on the test x1 != 0. That test mixes up "found at column 0" with "not found yet". If ink touches column 0, the outer loop keeps going, and the next column with ink overwrites x1 with a later index. The top-edge scan for y1 has the same flaw. I'll give each scan its own flag that is set when it finds ink. The loop then stops on the flag rather than on the value.

The final createBitmap call uses x2 - x1 and y2 - y1 as width and height. The nearby comment says content from column 10 to 90 gives 80 pixels. That treats the far edge as exclusive, but the scans record the index of an inked column or row. So the right-most column and the bottom row are cut off. Adding one to each dimension makes the crop inclusive, and the comment should say 81. The scans for x2 and y2 probably need a look to confirm they return inclusive indices the way I assume.

saveViewAsImage is void and catches every exception, logging it and nothing else. SignatureSaveListener then sets RESULT_OK with the file path and finishes whatever happened. I'll make the method return a boolean. It becomes true once the PNG has been compressed, flushed and closed. The MediaStore gallery insert comes after that point, so a failure there still counts as saved, because the file the caller needs already exists. The catch-all stays, but its comment should say which failures are reported.

The listener has to check the result. On false it shows a toast and returns before it builds the result bundle, so the screen stays open. That needs a new string resource.

Tests should cover four cases: a stroke touching column 0 and row 0 crops from zero, a stroke from column 10 to 90 gives width 81, a failed write returns false, and a failed write leaves the activity unfinished.